ReaderFragment, the screen that lists expo readers and search results, still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old support library while the project is moving to AndroidX. It also names the scene code "extraSc" in its field, factory parameters and request code, a name that says nothing to someone reading it. The fragment should build against the AndroidX widgets and use a clear name for the scene code, matching its callers. The values passed in, the argument keys and the requests sent must not change.

Today the fragment takes its refresh layout, layout manager and recycler view from the android.support packages. The scene code is held in a field called extraSc. Both static factories, newFromReaderActivity and newSearchInstance, take an extraSc parameter and store it under the "extra_sc" bundle key. The argument-reading code copies that key into the field. initData hands the field to the ExpoReaderAdapter and ExpoDesignerAdapter constructors. fetchExpo re-reads "extra_sc" from the arguments before every request. The success callback then overwrites the field with expo.sc. The same field goes out either to getExpoArticles, when read_info is set, or to searchExpo with the keywords, type and user id.

There are two needs. The support-library imports have to become their AndroidX equivalents: androidx.swiperefreshlayout for the refresh layout and androidx.recyclerview for the recycler classes. The fragment is already moving with other code that migrates at the same time, such as ReaderActivity, whose BaseActivity import moves to a new package. The other need is naming. "extraSc" reads like an intent-extra leftover, not a domain value. I want the field and the factory parameters to say they carry a scene code, and ReaderActivity's createIntent is being renamed the same way.

I am keeping the bundle key as the literal "extra_sc". Renaming it would look consistent, but ReaderActivity's createIntent still puts "extra_sc" into its intent. Arguments saved with a fragment across process death also use the old key, so a key change would quietly hand the fragment a null scene code. Only the Java identifiers change. The strings read and written in the bundle stay exactly as they are. For the same reason the ApiClient calls keep their argument order and only receive the renamed variable.

The field's lifecycle has to stay exactly as it is. fetchExpo deliberately resets it from the arguments before each request, as the comment there explains, so every call sends the creation-time scene code even though the previous response's sc was stored. The callback assignment from expo.sc has to stay too. The adapters are built with whatever value the field holds when initData runs, and I am not changing that timing. I am also leaving alone readerAdapter.a(this) and requestSubscriptions.a(request). Their names are unclear, but they are outside this rename.

Beyond this file, ReaderActivity needs its createIntent parameter and the value it passes to newFromReaderActivity renamed to match. Any other caller of the two factories uses positional arguments, so it should compile unchanged. The build configuration probably needs a look to confirm that the AndroidX swiperefreshlayout and recyclerview artifacts are declared. The layout XML for this fragment may also still refer to the support widget class names, and that would fail at inflation even though the Java compiles. I should check the fragment's layouts and any other file that still imports the support versions of these classes.

A test should check that both factories write the given value under "extra_sc" and that the fragment reads it back into its state. It should check that fetchExpo sends the argument value, not a value left over from an earlier response. It should also check that the read_info branch calls getExpoArticles and the other branch calls searchExpo, each with that scene code. A smoke test that inflates the fragment would catch any widget class mismatch left over from the AndroidX move.